Two tests use a way to drive the app the way a real finger and screen would: touch a view, drag across it, and let frames run so that scrolling pagers settle. Today only HomeCalendarTest has this, as a private swipe helper plus its own frame loop. LunarDataTest needs to turn the 万年历 pager by an actual left swipe instead of setCurrentItem, so that a page the user has not seen yet is loaded the real way. The touch and frame driving should live with the other shared test helpers, so any test can call it.

AppStart already holds the shared Robolectric helpers, such as idle, which idles the main looper, and text. The swipe logic and the frame loop are private to HomeCalendarTest. swipe dispatches an ACTION_DOWN, up to ten ACTION_MOVE steps and an ACTION_UP to the root view, at window coordinates taken from getLocationInWindow, and then runs frames. I want LunarDataTest to swipe the lunar pager from 90% to 10% of its width and assert that it lands on item 52. That is how the paging callback fires for a page that is not loaded yet, the case the adapter fix, which sets fragment.date, is meant to cover.

So I move both helpers into AppStart as static methods. swipe keeps its body. When the start and end points are equal, the move loop is skipped, which makes a tap out of a zero-length swipe, and HomeCalendarTest's tap already relies on that. frames now takes the root view as a parameter instead of reading it from a field. Each of the 40 steps idles the main looper for 16 ms and then draws the root into a new Canvas, because a settling ViewPager scroll only moves forward on draw. After a swipe, frames runs on the same root the touches were sent to.

HomeCalendarTest then drops its private copies and the imports they needed. It imports swipe and frames statically, and its calls to frames now pass main.getWindow().getDecorView(). The assertion in LunarDataTest on getCurrentItem checks that the gesture really paged the pager, before the header and the page contents are checked.